In QuestionBankTest, one assertion calls DatabaseUtils through its fully qualified android.database name. SQLiteDatabase is imported normally in the same file. I want the test to read consistently and cleanly with ordinary imports, and its behaviour should stay exactly as it is.

The test updates a question's status through QuestionManager.UpdateQuestionStatus(2, "5", 1) and then re-initialises the database with DataBaseManager.initDataBase(main). It then asserts that queryNumEntries on the "question_select" table with "status=0" returns 9, and closes the database. The only untidy part is that this one call spells out the whole android.database.DatabaseUtils package name. SQLiteDatabase from the android.database.sqlite sub-package is already imported at the top. It reads like a quick fix that was never cleaned up.

I'll add an import for android.database.DatabaseUtils next to the SQLiteDatabase import and shorten the call to DatabaseUtils.queryNumEntries. I'm keeping the import list alphabetical. I don't expect a name clash, but the build should confirm it; if another DatabaseUtils were in scope, keeping the full name would be the better choice. The test keeps asserting the same count of 9, so passing before and after is the check. Nothing outside this file needs to change.